On the personal info screen, a mismatched new password and confirmation is not caught. A save that doesn't change the password can still be treated as a password change if an earlier save did change it. Avatar upload retries can stack loading dialogs, and one can stay on screen when upload parameters can't be obtained. Saving and uploading should behave correctly and not leave the screen stuck.

The password validation asks for the repeat field and returns false after its existing checks, but it never compares the repeat password with `newPasswordInput`. Two different values get through and are sent. I'll add that comparison as the last check: show `PASSWORD_CONFIRM_ERROR_INFO` through `ToastUtil`, focus and select `personalInfoEtRepeatPassword`, and return false, the same way the other failures do. While building the request, `passwordChanged` is set to true when `newPwd` is non-empty, and nothing in that path ever sets it back. After one password change, every later profile-only save probably still counts as one. Resetting it to false at the start of that block ties the flag to the current request. The comment says it stays true if encryption throws, and that still holds.

The avatar retry path runs while `uploadRetryCount` is below 3. Each pass calls `showMdDialog` without closing the previous dialog, and when `fetchUploadParams` returns false nothing dismisses it, so the spinner stays up. I'll call `dismissLoading()` before each show and in the false branch. The error callback still needs a look to confirm it dismisses too.

Tests should cover:
- a mismatched confirmation is rejected;
- a save without a new password has `passwordChanged` false after an earlier change;
- a false `onSuccess` leaves no dialog showing.